Configuring an EasyClient request takes Java-style setter calls such as setUrl, setMethod and setLifecycle, which reads awkwardly in Kotlin. Callers should be able to assign url, method and lifecycle as plain Kotlin properties. That keeps request setup idiomatic and consistent across the app.

Right now this fragment builds its show-case request by calling client.setUrl, client.setMethod(Method.POST) and client.setLifecycle(lifecycle) before asyn(). Since EasyClient now exposes these as assignable properties, I switch the three calls to property assignments: url, method and lifecycle. The values stay the same: the same path, POST, and the fragment's lifecycle so the request is tied to it. I keep setParams, setOnError, setOnEnd and initTypeToken as they are. Not every call in the project is moving to properties; setOnError and setLoading, for example, stay as calls in the similar activity code.

The same conversion has to happen at every other EasyClient call site, in activities and helpers, or they may stop compiling. Some of them convert further, such as typeToken, loadingType, body and resultCallback. A test, or a plain build, should confirm that the request still goes out as a POST to the same url with the page parameter and is bound to the lifecycle.